In the login device list, the header above the section title (the one showing the mobile device count) is sized wrongly. It takes on the title's own size instead of spanning the list width and fitting its content. The header should fill the width, wrap its height, and keep its top margin.

The header view `v` is given the layout params object taken from `mTvPcSection`. That object is cast to `LinearLayout.LayoutParams`, its `topMargin` is set to 50dp via `DeviceUtil.convertDpToPixel`, and then it is assigned to `v`. This makes the header copy the title's width and height settings. Worse, it is the same object the title still holds, so the margin change probably also affects the title itself. The cast also assumes the title's parent is a `LinearLayout`, which needs a look if that layout ever changes.

I will build a fresh `LinearLayout.LayoutParams` for the header, with MATCH_PARENT width and WRAP_CONTENT height, and set the same 50dp top margin on it. Copying the title's params would still tie the header to the title's sizing, so a new object is cleaner. The cast then goes away, and the title keeps its own params untouched. A test should check four things: the header spans the full list width, its height matches its content, its top margin equals 50dp in pixels, and the title's margins are unchanged.